In the Glide setup, the variable holding the bitmap pool size is named `defaultPixels`. It is not a default, and it holds a byte size, not a pixel count. That misleads anyone who tunes the pool. The name should say what the value is, with no change in behaviour.

In applyOptions, I build a MemorySizeCalculator with two memory-cache screens and read its bitmapPoolSize into a local named defaultPixels. I then pass that value, as a Long, to LruBitmapPool. The name is wrong twice over. The nearby comment says the pool is sized larger than the default budget, so it is not a default. LruBitmapPool takes a maximum size in bytes, so it is not a pixel count either. The ARGB_8888 comment right below talks about bytes per pixel, which makes a pixel-named size even easier to misread.

I'll rename the local to bitmapPoolSize so it matches the property it comes from. I could instead move the expression inline into the LruBitmapPool call, but a named local keeps the sizing comment attached to a clear value. Nothing else changes: same calculator settings, same decode format, same pool. This fits the other renames going in alongside it. No new test is needed. Existing builds, and any test that checks the Glide configuration, should behave exactly as before.